The member service interface, along with several sibling Retrofit interfaces, declares every endpoint as returning `ia` from a package called `j`. That type is unclear and not a recognised reactive type. Call sites cannot rely on the standard RxJava 1 operators, and the RxJava call adapter that Retrofit normally uses produces `rx.Observable`. Every endpoint in these interfaces should return `rx.Observable` with exactly the same payload type it has today. The URLs, HTTP methods and parameters must not change, so existing requests and response parsing keep working.

Today the interface has about twenty endpoints, each declared as returning `ia<...>`, imported from `j.ia`. Examples are `getConsumerRecords`, `preSyncBack`, `getAccount`, `getRefundDetail` and `getPersonAd`. Each method is a plain Retrofit declaration. An annotation carries the URL, mostly absolute with an `appVersion=android5.5.1` query. The parameters are `@Body` or `@QueryMap` maps. The generic argument of the return type holds the parsed payload: a raw `CommonResultBean`, a parameterised `CommonResultBean<UserAccountBean>`, or nested wrappers such as `BaseResult<BaseDataForBaseListBean<ConsumerRecordBean>>`. The only unusual part is the container `ia`. What it is remains unclear, and that is the actual problem. Retrofit chooses a call adapter by the raw return type. Callers can only chain operators that this type provides.

The fix I want keeps everything about each endpoint and changes only the container type to `rx.Observable`. I considered writing a small adapter or wrapper that turns `ia` into an Observable at each call site. That would leave the unclear type in the API surface and spread conversion code throughout the project. I also considered moving to a newer reactive library. That would change operator semantics and the imports at every subscriber, which is far more than this task needs. Declaring `Observable` directly matches what Retrofit's RxJava 1 adapter produces, and it is a mechanical change.

The edge cases are all about keeping the generic argument exact. Several endpoints return raw `CommonResultBean`, and those must stay raw, because callers presumably read the untyped payload today. The nested generics have to keep their full depth. `getRefundDetail` has an odd `BaseResult<RefoundBean> >` spacing, which is harmless and can stay as it is. The URLs are also inconsistent: a few contain a double slash (`getRecommendUrl`, `getArgument`), and some have no `appVersion` query (`preSyncBack`, `getPreAli`). I will leave all of them exactly as they are, because the behaviour on the wire must not change. The parameter types also differ, `Map<String, String>` in one place and `HashMap<String, Object>` elsewhere, and I keep those too.

The same swap has to happen in the sibling interfaces: `CarsharePaymentApi`, `CarShareApi`, `AccountApi`, and probably others that import `j.ia`. I will search the whole project for that import so nothing is left mixed. After that, two things still need a look. First, the Retrofit builder must register the RxJava 1 call adapter factory; if it does not, invoking any of these methods fails at runtime. Second, any caller that declared a local variable or field of type `ia`, or called a method specific to it, will need updating to the Observable API.

Because the change is purely about types, the compiler catches most mistakes at call sites. Retrofit only validates the adapter when a method is first invoked, though. So the build passing does not prove that every endpoint works.

A test should check, for each interface, that every declared method's raw return type is `rx.Observable`. It should also check that the generic argument is unchanged: raw `CommonResultBean` where it was raw, and the nested `BaseResult` and `BaseDataForBaseListBean` structure where it was nested. A second test should build the interface against a mock server and invoke one representative endpoint from each shape. It should subscribe to the result and assert the request path and query, including the unusual double-slash and no-version paths. Finally, it should assert that the body is deserialised into the expected bean.